In the enhanced-for-to-stream resolvers, reportFinding passes a local named `col` to withHighlightLength, and the comment calls it a column. It is really a highlight length of zero. This misleads readers into thinking the finding reports a column. The code should say plainly that nothing is highlighted.

In reportFinding, EnhancedForLoopToStreamForEachResolver sets a local `col` to 0 and passes it to withHighlightLength. The comment says the column is always reported as 0. The value never acts as a column: the builder gets it as the highlight length, and the location comes from startPosition and length, which are character offsets of the whole loop. The name and the comment describe the wrong concept. Someone could later "fix" the column and change the highlighting by accident.

I rename the local to highlightLength and reword the comment to say nothing is highlighted. I keep the value and the rest of the builder chain exactly as they are. The TakeWhile and Sum resolvers use the same `col` pattern, so I update them the same way for consistency. Behaviour stays identical, so existing tests should still pass. A check that the reported highlight length stays 0 would pin down that intent.